When the account-cancellation confirmation dialog is recreated, for example after the screen rotates, it loses the phone number and verification code the user entered. Confirming then sends empty values. The dialog should keep both values across recreation so that confirming still works.

ZhuXiaoTipDialog currently has only a constructor that takes phone and code and stores them in plain fields. Android restores a DialogFragment by calling a no-argument constructor, which this class lacks. Fields set by a custom constructor are also not saved with the fragment state. So after recreation the dialog either fails to come back or comes back with phone and code empty, and tapping tv_sure submits nothing useful.

The usual fix is to keep the values in the fragment's arguments Bundle, because Android saves and restores arguments. I add an empty public constructor. The existing constructor also puts "phone" and "code" into the arguments, so callers don't change. onCreate reads them back when getArguments() is non-null. I could have switched callers to a newInstance factory, but keeping the two-argument constructor avoids touching call sites. Whether onClick and other code read the fields after onCreate still needs a look. The test should recreate the activity after the dialog opens, then click tv_sure and check that the request still reaches the server with the entered code.